The shared base activity that every game activity extends has no way to express network billing traffic or in-app purchases. It also gives subclasses no common access to statistics, the purchase state, the Facebook module or ads. Each game would have to wire these up on its own. Code outside the activity cannot reach the GL view or the result message either. The base should declare these capabilities so every game activity must provide them, and it should hold the shared helpers in one place.

Right now the abstract activity declares the native-facing UI hooks, such as the text-input property setters and getters. It holds the `WrapperJinterface` singleton, a `WrapperRenderer` and a protected `GLSurfaceView`. The game-specific subclass no longer imports `WrapperRenderer` from the wrapper package, so the renderer probably lives under the sliceit package now. The base has to import it from there, along with the gyro and sound managers the subclass starts using. Purchase, billing-connection and social features have no contract at all, so nothing forces a subclass to supply them.

I'll add abstract methods for the billing connection: status, connect, socket connect, write, read, socket close and close, most taking a platform argument. I'll also add `runInAppPurchase(itemNumber, itemID, byMarket)`. Every concrete activity then has to implement them, which is better than optional overrides that fail silently. The statistics, purchase and ad helpers are process-wide singletons, so I take them with `getInstance()`, the same way `wrapperJinterface` is obtained. The purchase record starts with state -1, meaning there is no result to hand the engine. The Facebook manager stays null until `onCreate` builds it, so any earlier use has to check for null.

`resMsg` and `wrapperView` go from protected to public. Other classes, probably in other packages, need to read them, and plain field access matches how the rest of this layer shares state. Adding getters would be an alternative I'm not taking. Every existing subclass must now implement the new abstract methods or it will stop compiling, so each one still needs a look. A test should check that a concrete activity builds and gets the same singleton instances. It should also check that `wrapperFacebook` is null before `onCreate` and that the purchase state reads -1 at startup.